The notification settings screen, like the other settings screens, no longer fits the shared dialog-activity base class. The binding factory's parent parameter and the toolbar binding access no longer match what the base provides. Separately, the screen is final and its permission-card refresh and permission-click handling are private. They can't be driven from a subclass or a test, so the notification-permission behaviour can't be checked on its own. The screen should build against the base again and expose that behaviour.

Right now NewsNotificationSettingsActivity is a final class. It overrides createBinding with a non-null ViewGroup parent and hides the toolbar's right menu through getToolbarBinding(). Its updatePermissionTip and onPermissionClick are private. The base class probably now declares createBinding with a nullable parent and exposes the toolbar binding as mToolbarBinding. If so, the non-null override no longer overrides anything and the getter call no longer resolves. So I match the override to ViewGroup? and switch to mToolbarBinding. Passing a possibly null parent straight to SettingsBinding.inflate with attach set to false is acceptable: inflate accepts a null root, though the root layout params are then not resolved against a parent.

I also make the class open and drop private from updatePermissionTip and onPermissionClick. That way a subclass or test can call them directly instead of going through onResume or a real click. Reflection would work too, but it is brittle.

The sibling settings activities need the same treatment: the generic base type, the nullable parent and mToolbarBinding. PrivacySettingActivity's onStop will call NewsNotificationSettingsActivity.updateNoticeSettings directly. I still need to confirm where that function lives so the call resolves.

A test should pin down two things. First, updatePermissionTip hides the card and logs nothing when notifications are enabled. Second, onPermissionClick logs AllowNotice_Permission_Click with location PageSwitch only when notifications are disabled, checked through the application context.